DateSelectHandler, and many other UI lambda classes, refer to Unit and Function1 through odd package aliases such as ch.Unit and ph.Function1, and return Unit.a. They should use the real Kotlin standard library types instead. That way they match the Kotlin runtime and read clearly.

Right now DateSelectHandler implements Function1 imported from ph and returns Unit.a from ch. There are two branches. Case 0 stores the millis and sets dialogState to Boolean.FALSE. The default case stores the millis and sets dialogState to null. Both return that singleton. The aliases are unclear names for Kotlin's function interface and unit object. Other classes use yet more spellings for the same types, such as core.Unit, functions.Function1 and app.lang.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is the real Kotlin singleton field.

I leave the branch behaviour exactly as it is and change only the types. Many sibling classes need the same change, and some alias packages, like qh.Intrinsics, probably also need attention later. Any leftover reference to Unit.a elsewhere would stop compiling, so that still needs a look. A test should invoke the handler for both cases and check the stored long, the dialog state value, and that Unit.INSTANCE comes back.